The boolean parameter of the homework list page's paging loader is named `isPage`, which does not say what it controls. It actually decides whether fetched rows are appended to the list or replace it. Rename it so its meaning is obvious to readers, with no change in behavior.

Right now `loadPage` in `HomeworkListPage` takes `isPage` and uses it in two places. In `onSuccess`, when it is true the rows go to `adapter.appendData(data.getList(), data.getTotal())`, and otherwise the replace branch runs and `totalListener` is notified if it is set. In the failure path, when it is false the recycler view is hidden and the empty layout is shown. "isPage" reads like "is this a page?", and every call loads a page, so the name hides the real meaning. A comment even has to explain that it picks append versus replace.

I'm renaming it to `appending`, since that describes what a true value does in both callbacks. I'm also updating the comment to match. The parameter is private to this method, and callers such as `loadPage(0, 20, false)` pass it by position, so call sites stay the same. Behavior doesn't change, so no new test is needed. Existing append and replace behavior should hold as before.